The DAO classes in the tr.gov.eldetec.db package, AppImagesDao among them, refer to greenDAO only through short, unclear names. The base class is a_2, properties are g, the statement is c_2, the database is org.greenrobot.a.b.a_2, and calls look like db.a(...), stmt.d() and stmt.a(1, ...). Nobody can tell what these do, and the classes are hard to maintain or build against the real greenDAO library. Each DAO should use greenDAO's public API names (AbstractDao, Property, DaoConfig, Database, DatabaseStatement) and its descriptive method names. Table layout and binding behaviour must not change.

AppImagesDao extends a_2<AppImages, Void> and declares one property, AppImageUrl, as a g built from ordinal 0, String.class, "appImageUrl", false and "APP_IMAGE_URL". Its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through a method called a. bindValues takes a c_2, calls d() on it first, and then calls a(1, url) only when the URL is non-null. The argument shapes and call order fit greenDAO closely. a_2 is AbstractDao, g is Property, the config type is DaoConfig, the db type is Database with execSQL, and c_2 is DatabaseStatement, where d() is clearBindings() and a(int, String) is bindString. What makes this a problem is the names, not the logic, so I'll change only the names.

The main risk is picking the wrong target for a call named a. On the statement, a is overloaded. In FavoriteServiceDao, a(2, int) has to become bindLong, not bindString, so I decide each call from the type of its argument. In this file only a String is bound, so bindString fits. Every SQL string stays as it is: the single nullable APP_IMAGE_URL TEXT column, the IF NOT EXISTS and IF EXISTS handling, and the Void key. Null URLs are still skipped rather than bound, and the "AppImages" table name stays the same.

I'm not adding a wrapper or an alias layer that maps the old names onto the new ones. That would keep the unclear names around and double the surface to maintain. A direct swap to greenDAO's types is simpler. The other DAOs, AddressInfoDao, FavoriteServiceDao and ServiceGroupsDao, need the same treatment so the package builds against one API. I still need to check that DaoSession, DaoMaster and the other bindValues overloads in this file are converted the same way, along with readEntity, readKey and the rest. Mixing the two naming schemes would not compile. The Gradle dependency probably has to point at the real greenDAO artifact too.

A test should create the table on a test database and insert an AppImages entity with a URL, then one with a null URL, then a duplicate URL. It should read them back and check three things: the string survives the round trip, the null is stored as null, and duplicates are allowed. dropTable with ifExists true should work on a table that is missing. For FavoriteService, a round-trip test would confirm that the int and boolean columns come back intact.